The order tests cover a buyer who already has a saved address, but two paths have no test. The first is a brand-new buyer with no addresses, who fills in name, phone and address right on the order-creation screen. The second is an existing user trying to pay for a course they have already enrolled in. Both are common in real use. We want tests that confirm the inline address form appears and validates, the address is saved and the flow reaches the order detail screen, and a repeat purchase is turned away with a clear message.

OrderTest already logs in, agrees to terms, and starts activities with intent extras. It also has an address-validation test that uses the demo login. What's missing is a first-time buyer. Logging in as a new phone number ("13800000001") should leave the account with no saved addresses, so OrderCreatActivity should show layout_new_add instead of the address picker. I'll start it with course "6" and a real BuyListBean. To get a valid format, I'll call /api/course/getCourseLesson through the existing post helper and take the first entry of data.buy_list.data, parsed with Gson. I'd rather not hand-build the bean, because a made-up format could drift from what the backend actually returns.

The test types only a name and taps buy, then checks the phone prompt "请填写收货人电话". That proves the form validates field by field and doesn't submit a half-filled address. Then it fills phone and address, taps buy again, and checks two things: addressNames() holds exactly "学员小李", and the next started activity is OrderDetailActivity. The second half switches back to the demo login, which I believe already owns course 3; that's worth confirming against the fixture data. It opens OrderPayActivity with type 2, product 3, format 31 and address 1, taps pay, and expects "您已报名该课程". This needs no production change, only test code, and the helper goes directly after the new test.